When the right seat plays, its thrown cards are spread onto the table at once and its combination logo glows. The other seats are moving to a heartbeat pulse, so the right seat should pulse its cards and logo too, keeping all seats consistent.

Today RightSpreadTask.run picks the target layout from the pile size: sizes 1 or 2 go to extraLayout, and any other size, including 0, goes to pairLayout. It then calls spreadCardsInto to lay the cards out immediately and startGlowAnimation on avatarF if its visibility is 0, otherwise on avatarE. The left and top seat tasks and the bottom seat's posted task are moving to a pulse, so the right seat would be the only one still glowing.

I keep the layout choice and the visibility test exactly as they are. I only swap the two calls: startThrowHeartBeat for the cards, which probably pulses them and builds the spread afterwards, and startCardHeartBeat for whichever avatar shows. I also update the doc comment to say "pulses". A test should check that sizes 1 and 2 go to extraLayout while 0 and other sizes go to pairLayout, and that F pulses when visible and E otherwise.